The contact's messages screen starts a background scan of messages that keeps running after the user leaves the screen. It holds on to the destroyed screen and may still try to query or update it. Leaving the screen should stop a scan that has not yet run, so that nothing happens once the screen is gone.

Right now loadMessages starts an anonymous AsyncTask and calls execute on it directly. Nothing keeps a handle to it, so the fragment has no way to stop it. The task holds a reference to the fragment until it finishes. If the user backs out before the scan runs, the scan still fires later against a fragment whose activity is gone, and its post-execute step still touches the adapter. I will keep the task in a field, loadTask, and override onDestroy to call cancel(true) before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so neither a result nor a failure gets reported. That matches what I'll note in the comment.

One edge case needs a look. onDestroy assumes loadMessages has already assigned loadTask, probably from onCreateView. If the view is never created, the field is null and this throws, so I should check the lifecycle order. The test should hold queued loads with an overridden executor. It opens and then destroys a second activity before running them, and then runs them without asserting anything. It also confirms the normal path: a message with no address is skipped, the cursor is closed, and one item shows.